The FrameCornerEffect view keeps the loaded frame image in a property named sourceBitmap2. The name tells a reader nothing about what the bitmap is for or how it differs from any other source bitmap. It should get a name that says it holds the frame source, so the view and its loader are easier to follow.

Today BitmapLoadTarget.onResourceReady accepts any Drawable but acts only on a BitmapDrawable. It takes the bitmap and scales it without filtering to a square whose side is view.frameSize times view.scale, truncated to an Int. It then stores the result in view.sourceBitmap2. The trailing "2" is unclear and says nothing about the bitmap's role. This bitmap is the frame image, so I'm naming it frameSourceBitmap to match frameSize. I'm not changing the behavior: same scaling, same filter flag, and non-bitmap drawables are still ignored.

The property is declared on FrameCornerEffect, so it has to be renamed there. Every read of it, probably in the drawing code, must change too. I'll also search the whole project for other references to sourceBitmap2, since Kotlin won't compile with a stale name. The KDoc here mentions the old name and needs updating. A test only has to confirm that a loaded BitmapDrawable ends up in frameSourceBitmap at the expected square size.